ImageOptions in the visionkit pipeline package depends on internal, opaquely named classes of a bundled ML Kit text library: `yu`, `nw` and `hv`, with methods such as `OooOOo0`, `OooOOO0`, `OooOO0` and `OooOoo`. This ties the message to that library's internals and makes the code hard to read or maintain. ImageOptions, and the related Payload message and its builders, should rest on the standard protobuf-lite runtime. Behavior, field layout and the operation dispatch must stay as they are today.

Right now ImageOptions extends `yu` and implements `nw`, and it stores `extras` as an `hv` list that starts from `yu.OooOoo()`. Its static block registers the default instance through `yu.OooOOO0`. It overrides `OooOOo0(int operation, …)`, where case 2 builds message info through `yu.OooOO0` and case 3 creates a new instance. These calls probably match the standard protobuf-lite base class: register the default instance, supply message info, return an empty list, and run the dynamic method. So I can move the class onto GeneratedMessageLite with MessageLiteOrBuilder, parameterized with ScoreResultBuilder as its builder.

The one real difference is the dynamic method. The runtime passes a `MethodToInvoke` enum instead of an int. To leave the existing switch untouched, I derive `operation = methodKind.ordinal() + 1`, so `operation - 1` equals the ordinal. This only works if the enum's ordinal order matches the current integer cases: case 0 returns the memoized initialization byte, case 2 builds message info, and case 3 creates a new instance. That order needs checking. I keep the field-info string and object array as they are.

Other code has to move in step. ScoreResultBuilder must extend `GeneratedMessageLite.Builder<ImageOptions, ScoreResultBuilder>`. Its package-private constructor currently takes an `ImageOptionsSwitchMap`; I'll change that to a `Void` parameter, and any remaining uses of the switch-map class still need a look. Payload and OcrResultBuilder get the same treatment. A test should round-trip ImageOptions by parsing and serializing it, check that `isInitialized` and `newBuilderForType` work, and confirm that `extras` starts empty.